The file-chooser result handling in WindvaneUCFragment compares resultCode against a bare -1 and needs a comment to explain it. Other activities in the app do the same with -1 and 0. The checks should read plainly as the framework's named result codes so they don't depend on explaining comments.

In onActivityResult, WindvaneUCFragment handles request 17, the file-chooser request. It reads intent.getData() only when the intent is non-null and resultCode equals -1. A second path feeds mUploadMessageLolli and also requires -1 before reading the data string and the ClipData. A comment next to this explains that -1 is Activity.RESULT_OK. A reader should not have to remember that, and a comment like that can drift away from the code it describes. I'll compare against Activity.RESULT_OK instead and cut the comment down to what is still useful: that 17 is FILECHOOSER_REQUESTCODE and that a cancel or missing data sends null to the callback. The behaviour stays the same because the value is the same. Activity needs to be imported in this file if it isn't already, which I still need to check.

The same cleanup goes into the sibling activities. CreateImageActivity and DomainSearchParamsActivity switch to RESULT_OK. TaobaoBindFragment and CalendarPickerActivity switch to RESULT_CANCELED, and the calendar picker gains the import. The literal 17 stays, because it is this fragment's own request code and not a framework constant. Tests should confirm that a RESULT_OK file-chooser result still delivers its Uri or ClipData to the callback, and that a cancel or a null intent still delivers null.